The Robolectric screen tests each sign in through a shared helper and then build their activity directly with Robolectric. Nothing closes down afterwards: the activity, the sign-in and the running stub server are all left in place when a test ends. State can then carry from one test into the next, so results may depend on the order tests run in. Every test should finish cleanly and start from a fresh session, and the tests should read the same way across screens.

Right now SetFankuiActivityTest calls Signed.in("10001") and keeps the StubServer it returns. It builds SetFankuiActivity with Robolectric.buildActivity(...).setup().get() and uses Signed.tap and Signed.until to drive the screen. No @After hook runs, so nothing tears down the activity, the signed-in user or the server. I want a single session object behind all of these steps: signIn, open, tap, waitFor and close. Each test class gets an @After that calls TestSession.close(). Opening goes through TestSession.open(cls, intent). SetPushActivity and SetFankuiActivity pass null, and PayActivity and SetThreeActivity pass their extras. That way the session can track whatever it started and release it at the end. I could have simply added teardown next to the existing Signed calls. That would leave every test doing its own lifecycle work and would make it easy to miss one screen.

Since signIn no longer hands back a server, tests reach the store through StubServer.running().store(). Where a test reads the store several times, as in PayActivityTest, SetPushActivityTest and SetThreeActivityTest, I grab it once right after signing in. SetFankuiActivityTest only needs it in its final assertion. The same swap has to happen in every test that still uses Signed, and I still need to check whether running() fails clearly when no server is up. The assertions themselves stay as they are: the toast texts, isFinishing, and the stored partyId for the trimmed suggestion.